Across the UI code, view visibility is set with raw integers such as 8 and 0 instead of the named View constants. That makes intent hard to read, and several comments exist only to explain what the numbers mean. In NormalEnterBayAndCarView the svgaImage and vapView players are hidden this way. The code should state visibility by name so it reads correctly at a glance.

In NormalEnterBayAndCarView, the players are hidden in two places by passing the literal 8 to setVisibility. One is the completion path inside the callback, where it hides svgaImage in one branch and vapView in the other. The other is at setup, where both players stay hidden until an item arrives. The literal 8 is View.GONE, so the behavior is correct. But a reader has to know the constant's value, and the same pattern repeats across adapters and views throughout the project. I will replace each literal with View.GONE. The value is identical, so behavior does not change.

I will not add wrapper helpers or Kotlin-style extensions. The plain constant is the smallest readable fix and matches how the other files are being updated. This class already refers to View in its hierarchy, but I should confirm the android.view.View import is present, as LinkAdapter needed one. Comments whose only purpose was to translate 0 and 8 can be dropped wherever they appear. No test is needed beyond confirming the build compiles, since the compiled constant values are unchanged.